In FragmentAirportBindingImpl, the click-callback fields are numbered one lower than the source ids they carry. The field named for 0 sends id 1, the one named for 1 sends id 2, and so on. Anyone reading the click wiring, or the code that dispatches by source id, has to shift every number by one in their head. That makes it easy to hook the wrong handler to the clear icon, the date field, the time field or the submit button. I want each field's number to match its id, with no change to how clicks behave.

Right now the constructor builds four OnClickListener instances, each with a source id from 1 to 4. The fields holding them are named mCallback0 through mCallback3. mCallback0 carries id 1 and is set on imgClear. mCallback1 carries id 2 and goes on edtDate. mCallback2 carries id 3 and goes on edtTime. mCallback3 carries id 4 and goes on the submit button. Behaviour is consistent, because each view gets a listener with a fixed id. But no field name agrees with the number passed beside it.

The problem is simply that the naming is out of step with the ids. When the click handler switches on the source id, a reader looks up case 2 and then hunts for the field that produces it. The obvious guess, mCallback2, is wrong: it produces 3. The comment above the date and time wiring says both fields open dateTimePicker, so any confusion there is easy to miss. A confusion between the clear icon and the button is not.

I plan to rename all four fields so each number equals its id: mCallback1 through mCallback4. I considered the opposite fix, keeping the names and changing the ids to 0 through 3. I am rejecting it because the ids are what the dispatching code switches on. Changing them would mean touching that method and any other place that relies on those values. Renaming keeps the runtime values exactly as they are and only touches identifiers inside this class.

The rename has to be done everywhere in step, or the wiring silently shifts. The constructor assignments, the setOnClickListener calls in the binding block and the field declarations under "click callbacks" all need updating together. After the change, imgClear still gets id 1, edtDate id 2, edtTime id 3 and button id 4, the same as today. The renames overlap: old mCallback1 becomes mCallback2, old mCallback2 becomes mCallback3, and so on. So a careless find-and-replace done in the wrong order would collapse two fields into one. I will rename from the highest number down, or edit each site deliberately. I also want the declaration order to read cleanly. Being final fields assigned in the constructor, every one must still be assigned exactly once, or the class will not compile.

I still need to check the rest of the file for other references to these names, in particular any leftover use of mCallback0. If one remains, the build fails, which is at least loud. A stale reference to mCallback1 meaning the old id-2 listener would be worse, because it would compile and quietly wire the wrong id. The dispatch method keyed on the source id probably needs no change, since it reads the id rather than the field. I will confirm that, and confirm nothing outside the class touches these private fields.

A test should pin down the observable mapping rather than the names. Clicking imgClear must reach the handler for id 1. Clicking edtDate and edtTime must each trigger the date-time picker path for ids 2 and 3. Clicking the button must reach the id-4 action. Running that before and after the rename, with identical results, shows the change is naming only and that no view was rewired.